Collection images loaded through the file-service path ignore the requested corner radius. The caller passes an `rCorner` value, but the image always renders with square corners, so it looks inconsistent next to other rounded thumbnails. When a positive corner radius is given, the image should show with all four corners rounded by that radius. When no radius is given, it should render as it does today.

The overload that builds the file-service download URL with `buildDownloadUrl(fileUrl, fileSize ?: 0L)` has an `rCorner` value available but hands `showCollectionImg` nothing derived from it, so the radius is dropped. Both Glide chains inside `showCollectionImg`, the first branch and the `else` branch, end in `.timeout(3 * 60 * 1000).into(imageView)` with no transform. Because of that, no caller can ever get rounded corners through this path. I'll add a private variant of `showCollectionImg` that takes an optional `Transformation<Bitmap>` and apply it in both branches. The existing public signature stays and delegates with `null`, so other callers are untouched. The rounding caller passes `GranularRoundedCorners(rCorner, rCorner, rCorner, rCorner)` only when `rCorner > 0f`, and `null` otherwise.

I'm passing a transformation instead of a raw float so the helper isn't tied to one corner style. I apply it after the existing conditional builder step so whatever that step already sets stays in place. Both branches need the same treatment, because otherwise the rounding would show up on only one of them. The `null` path should behave exactly as before. A test should check three things: a positive radius gives a request carrying the transform on each branch, zero or a negative radius gives no transform, and callers of the old signature are unaffected.